ZConnection has three small defects. Its HTML connection info prints the password in plain text. After closing all pooled connections it keeps the closed objects in the pool. clone() drops the connection name. Each should behave correctly so info pages hide credentials, the pool is fresh after closing, and copies keep their name.

The info builder concatenates conn.password straight into the HTML alongside driver, url and user, so anyone viewing that page sees the credential. I'd rather show a mask whenever a password is set and an empty string when it is null, so the page still tells a reader whether one exists. The close routine walks pool, closing each entry and printing stack traces on failure, but then leaves the closed Connection objects in it. If getConnection draws from that pool, it could probably hand back a dead connection. Clearing pool after the loop fixes that, and the clear runs even when individual closes throw, because those exceptions are caught.

clone() copies driver, url and user but not name, so a clone comes out anonymous. It needs to copy name as well. Tests should check that the info text never contains the real password, that pool is empty after closing, and that a clone has the same name as its source.